Fragments, activities and dialogs pick their view-binding creation mode through an opaque alias, qx.d_2, often imported as BindingMode or CreateMethod. Readers cannot tell what that type is. Every call site should use the library's own, clearly named CreateMethod enum, so binding setup is readable and consistent everywhere.

Today PhCryptoPayFragment imports qx.d_2 under the alias BindingMode and passes BindingMode.INFLATE to its binding delegate. Other screens do the same thing in different ways. Some alias it as CreateMethod, some write qx.d_2.INFLATE inline, and a shared helper, childViewBinding, uses it too. The name qx.d_2 says nothing, and the aliases hide that it is the view-binding delegate's create-mode enum. I want every site to import by.kirich1409.viewbindingdelegate.CreateMethod directly and pass CreateMethod.INFLATE.

Renaming the alias alone would leave the unclear type underneath, so I am replacing the import itself. The risk is type compatibility. The delegate factories such as binding, viewBinding and qx.c_2.d, plus VipDetailBindingFactory, must accept the library's CreateMethod. That still needs a look, and it is probably a matter of these signatures already using it. The work is a sweep across all files, including the ones with inline qx.d_2 references. A compile of the whole project is the real check. A quick instrumentation check that each affected screen still inflates its binding would confirm that the mode value stays INFLATE.